The indexed item mapper for product impressions still builds its quantity event under the old event name. Its lookup of the item at a scroll position is wrapped in a hard-to-follow success/failure box. It should work with the renamed quantity event and read the item from the adapter's current list. Out-of-range positions and items that are not viewable must still give null rather than crash the viewability scan.

The mapper switches on its branch. In the quantity branch it casts the target to a Function1, reads the Integer value and invokes it with a ReportReasonEvent.ReportReasonUpdateProductQuantity. In the default branch it casts the target to ProductImpressionAdapter and casts adapter.getItem(position) to ViewableItem inside a try. It stores the value or a created failure through Result.constructor_impl and ResultKt.createFailure, then returns null when the stored value is a Result.Failure. The event type is probably being renamed to ReportReasonEvent.UpdateProductQuantity, so that call has to follow. The Result boxing only produces "item or null", so I will return the cast directly inside the try and return null in the catch. That lets the Result and ResultKt imports go.

I will read the item via getCurrentList().get(position). An index outside the list then throws inside the try, and so does a ClassCastException for a non-ViewableItem. Both still yield null, and the catch stays as broad as before, on Throwable. The mapper still implements raw Function1, so the viewability tracker casts the result to ViewableItem? itself. Tests should pin down four cases: a valid position returns its item, a position past the list returns null, a non-ViewableItem returns null, and the quantity branch sends an event carrying the given quantity.